In the service message list, if I delete a message and then scroll to the bottom, older messages can go missing. With 21 applications waiting, deleting the newest one and scrolling to the end should load the remaining older application, "第1个申请", as the last row. Right now it never shows up. Deleting one message must not hide a different message from the maker, so the next page after a delete needs to continue from where the list actually is.

The service message screen shows the first page of messages in `rv_msg` and loads more when the user scrolls toward the end. When a row is long-pressed and the delete is confirmed, the item is removed and the toast "删除成功" appears. My guess is that the next page is still requested by page number or by a fixed offset based on what was fetched before the delete. The server now holds one fewer message, so that request probably starts one item too far and skips the oldest message. I still need to check how the activity and `HttpDataEngine` build the paging request. Continuing from the number of items actually held, or from the last message's id, seems more reliable than adjusting a page counter by hand. A page counter would break again with several deletes.

I'll write a regression test in `MessagesJobsTest`. A maker publishes 21 tours, and an applicant applies to each one in order, so the newest message is "第21个申请" and the oldest is "第1个申请". The maker opens the service messages and deletes row 0. The test checks that 19 rows remain, scrolls to position 18, and waits for the adapter to reach 20 items. It then asserts that row 19's `tv_content` reads "第1个申请". This proves the load after the delete neither skips the older message nor duplicates one.